When a user deletes a recorded video from the video player, the "video deleted" toast appears and the screen closes, but the file itself may stay on disk. Deleting should actually remove the recording, and the toast should only confirm a deletion that really happened.

Right now deletelocalVideo stores the file in mDeleteFile and only checks mDeleteFile.exists(). If the file is there, it shows the video_file_deleted toast and posts a delayed runnable on btn_delete_video that finishes the activity with the removed-recording result. The doc comment says the real removal is left to onDeletedVideo once a successful result arrives. That leaves a gap: the user is told the file is gone while it still exists, and whether onDeletedVideo ever runs on this path still needs a look. I'd rather not add another callback. Calling mDeleteFile.delete() in place of the exists() check removes the file and gates the toast and finish on the outcome in one step.

Edge cases: a missing file, or one that can't be removed, makes delete() return false, so no toast and no delayed finish follow. A missing file already behaved that way under the exists() check. If onDeletedVideo still deletes mDeleteFile later, that second call should just return false, but it is worth checking that it doesn't treat false as an error. The doc comment has to change to say the file is removed here. A test should open the player on a real temp file, trigger delete, and assert three things: the file no longer exists, the toast was shown, and the activity finishes with the result extra. With a nonexistent path, no toast should appear.